The applet and frame code is harder to read than it should be because several names do not say what they hold. The chart panel showing the well-function type curve, and its label, are named as if they were a second input curve. The list of r/B values is spelled with an odd "lsl" prefix. The default pumping-rate field in Globals is misspelled "pumpung". Please give these clear, correctly spelled names everywhere they are used, so the code matches what the screen shows. Behaviour, layout and default values must stay exactly as they are.

Today AquiferApplet and AquiferFrame each declare panelInputCurve2 and lblInputCurve2. The panel holds the well-function chart drawn by the drawing strategy, and the label beside it reads "Type Curve". The name makes it look like a twin of panelInputCurve, which holds the field-data chart, but the two are unrelated. ClearPlotButtonHandler already stores this same panel in a field called panelTypeCurve, so one object goes by two names depending on the file. The r/B list is lslROverB, which reads like a typo of the usual "lst" prefix. Globals exposes default_pumpung_rate, which is misspelled and feeds both the txtQ text field and the initial PumpingRate.

None of this changes behaviour; it is a readability problem. Someone tracing the type curve through the handlers (ChoiceHandler, ScaleOneOverUButtonHandler, ScaleWuButtonHandler, PlotTypeCurveButtonHandler, AddROverBButtonHandler, RemoveROverBButtonHandler, CalculateButtonHandler, ClearPlotButtonHandler) has to map "InputCurve2" to "type curve" in their head. I want one vocabulary. I'll use panelTypeCurve and lblTypeCurve, matching the handler field and the on-screen label, plus lstROverB and default_pumping_rate.

I could leave the names alone and lean on the existing comments, which already explain the type-curve panel. But the comments would then keep repeating the misleading name, and they would still disagree with ClearPlotButtonHandler. Renaming the identifiers is the smaller and clearer fix. I am not restructuring the initialization either. The draw call runs while the panel field is still null, and the else branch wraps the returned chart in a new ChartPanel. That flow stays as it is, with only the identifiers and the comments that mention them updated.

The renames touch both AquiferApplet and AquiferFrame, since they duplicate the same layout code. ClearPlotButtonHandler's field and constructor parameter become lstROverB, and its comment about the list not being cleared follows. Globals is the one rename that changes a public field. Every reader of default_pumpung_rate must change with it, or the build breaks: three uses in the applet, plus probably the frame or unit handlers, which I still need to search for. The other handlers that take the list may name their own parameters lslROverB as well. Those are local names, so they won't break anything, but they are worth a look for consistency. I also need to keep the setBounds values and the "Type Curve" label text untouched, so nothing moves on screen.

Since this is a mechanical rename, the risk is a missed reference, and the compiler will catch that for fields. The risk I care about more is a comment or string that mentions an old name, because nothing checks those. I'll grep for "InputCurve2", "lslROverB" and "pumpung" afterwards and expect zero hits. The one thing I must not do is let a textual replace of "InputCurve" affect panelInputCurve or lblInputCurve, which are correctly named and stay as they are.

For verification, a test should pin down that behaviour is unchanged. At startup txtQ shows the 0.0315 default and Globals.pumpingRate is built from the same value, in the normal path and in the UnknownUnitException fallback. The type-curve panel still gets its chart, key listener and mouse listener. The r/B list still reaches every handler it did before. A simple check that the Globals default reads 0.0315 under its new name, plus a smoke launch of the frame, should be enough.